The store product row composable, and several other store screens, refer to their dimensions, colours, strings and drawables by bare integer resource IDs instead of named references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the row can silently pick up the wrong padding, colour or text, or crash on a missing resource. The numbers also make the code unreadable and unreviewable. The store screens should refer to every resource by its name, so that they survive resource changes and say what they use.

The store row composable builds a horizontal list of product cards, a "see more" header and loading shimmer placeholders. Every resource lookup passes a literal number: spacing through dimensionResource(2131165878), the margin through 2131165866, the text colour through colorResource(2131101047), the discount colour through 2131101056, and the toman suffix through stringResource(2132018942). The unavailable-product label and its icon are the same, with stringResource(2132019756) and painterResource(2131231333). The composable works only as long as the generated resource table happens to assign exactly those values. Adding one dimen or colour anywhere in the module can renumber the table. The code still compiles and then resolves to some other resource, or throws a resource-not-found error when it runs.

The fix is to replace each literal with its R reference and import com.app.tlbx.R. I could wrap the numbers in named Kotlin constants instead, but that keeps the fragility and only adds a label. It also defeats the type-checked resource annotations and lint. Only R references let aapt keep the code and the resource table in step.

The risky part is the mapping. Each number must turn into exactly the resource it resolves to today, or the layout shifts with no compile error. The same number appears many times in this file and in other store files, so I want one mapping used everywhere. 2131165878 becomes store_padding_quarter, 2131165866 store_padding_loading, 2131165870 store_padding, 2131165872 store_padding_half, 2131165867 store_padding_row, 2131166168 store_image_corner and 2131166167 store_badge_corner. For colours, 2131101047 becomes store_text, 2131101056 store_discount, 2131101053 store_unavailable and 2131100089 store_placeholder. The address, pay and detail fragments use the same numbers, so they must resolve to the same names there too. For example, 2131165866 is store_padding_loading in the address form as well, and 2131101047 is store_text in the detail WebView colour. All of these names have to exist in the module's resources, and I still need to check each value against what the number resolves to now.

Two values on the product and shimmer cards, the card background colorResource(2131099731) and the elevation dimensionResource(2131165285), still need a look. I need to find which named resource each one resolves to, possibly one from a library or core module rather than the app module, before it can get a proper reference.

Behaviour should not change. The seeMoreTextColor and textColor fallbacks still apply only when schemaColor returns null. The discount badge still depends on the list price, the show-more rule on schema.showMoreEnabled and the product count, and the background still falls back to transparent. The shimmer placeholder still passes store_padding as the ShortcutTool padding. Only the way each resource is looked up changes, so the import and the names are the whole edit here. The other store fragments get the same treatment, for example store_shortfall with its format argument in the pay screen, and store_description_text read through getDimensionPixelSize in the detail screen.

For tests, the useful check is a rendered one: a Compose screenshot or UI test of the row with products that have a price and an old price, one with no price, and an empty list for the shimmer. It should confirm that the spacing and corner radii match what the row had before, that prices end with the toman suffix, that the discount badge and struck-through old price use the discount colour, and that the unavailable label and icon use the unavailable colour. A build with an extra resource added should then render the same, which is the regression this work is meant to stop.